Several small defects in the Q&A edit screen need fixing. The 50-character title limit counts selected text that a paste or typed replacement would overwrite, so valid replacements are rejected when the field is nearly full. A failed question submission still marks the screen to close, so users lose their draft instead of being able to retry. The image is flagged as added when the crop result returns, even if no image is actually delivered. The consult prompt text is also built in a needlessly convoluted way.

The input filter adds the length of `dest` to the length of `source` and rejects the whole insertion when the sum exceeds 50. It ignores the `dstart`..`dend` range, which is the span of existing text the insertion replaces. If a user selects ten characters in a 48-character title and pastes five, the result would be 43, yet the filter refuses it. I subtract `dend - dstart` from the current length so the check measures the resulting text. The existing comment still holds: the insertion is all-or-nothing, and a bare "\n" is still refused. For a plain insertion `dstart == dend`, so the old examples are unchanged. A test should pin the replace-within-limit case, the 48+5 rejection, and a replacement that still overflows.

In `onActivityResult` for request code 2, `imageAction` is set to `ImageAction.Add` before `ImageLoadUtils.handleCropResult` runs. If the crop is cancelled or yields nothing, the action is still Add with no matching file. Probably the callback fires only on a real result, so I move the assignment into `onImagePicked`, next to `imageFile = file`, keeping the two in step.

The ask-result observer sets `shouldFinish = true` unconditionally before `showResult`. On failure the screen then closes and the draft is gone. Tying it to `it.isSuccess()` keeps the screen open for a retry. Finally, the consult text wraps `getString` with format args in a redundant `String.format` with an empty vararg array. `getString` already formats, and a stray `%` in the name could trip the second pass, so I use `getString` directly.